In RecommendListAdapter, several names carry a stray trailing "1" for no reason. The view holders for artists and repertories have fields like titleTextView1 and tracksTextView1, and the live-room helper takes a parameter called commonBean1. There are no second versions these suffixes would tell apart, so a reader is left wondering whether a sibling field exists somewhere. I want these names cleaned up to plain, descriptive names (titleTextView, tracksTextView, commonBean). Behaviour should stay exactly the same: same views bound, same text set, same room opened. This is purely a readability and maintenance fix.

Right now ArtistViewHolder holds iconImageView, titleTextView1 and contentLayout. RepertoryViewHolder holds coverImageView, titleTextView1, tracksTextView1 and contentLayout. The constructors bind these from R.id.item_img, R.id.item_title, R.id.item_tracks and R.id.content_layout. The bind code later sets the artist name on holder.titleTextView1. It also sets the repertory name and "#" plus mPname on titleTextView1 and tracksTextView1. openLiveRoom(CommonBean commonBean1) builds a RoomInfo and a SimpleUserInfo streamer from the bean's fields, then calls AudienceActivity.startSingleRoom.

The problem is only in the names. The "1" suffix suggests there is a titleTextView2 or another CommonBean in scope, and nothing in these classes matches that. Where the suffix came from is unclear, but it adds noise and invites confusion, so the fix is to drop it.

I'll rename the fields and the parameter in place and update every read of them. I won't restructure the holders, for example by merging them into a shared base class, because that would widen a naming cleanup into a design change. The holder fields are private to inner classes, but the enclosing adapter reads them directly, so each holder.titleTextView1 and holder.tracksTextView1 access in the bind methods has to change with them. I still need to search the rest of the adapter for any other use of these names, such as other holders or bind paths, so nothing is left pointing at the old ones. The parameter rename in openLiveRoom is local to that method. I have to change every commonBean1 reference inside it: mPname, mPid, mPImgUrl, mPraiseCount, mName, mImgUrl, mPlayCount and mRid. I also need to check that no field or local named commonBean already exists there and would be shadowed in a confusing way.

The main edge case is a partial rename. If I miss one reference, the build breaks, and the compiler will catch it. Because these are private inner-class fields and a method parameter, nothing outside the file should depend on the names. Even so, a quick project-wide search for titleTextView1, tracksTextView1 and commonBean1 is cheap and worth doing. The view IDs, the casts, the null check on repertoryCommonBean and the ImageLoader2 and AvatarLoader calls all stay as they are.

No new test is really needed for a pure rename. Successful compilation is the main check. If there are adapter tests, they should still pass without changes. A manual run should confirm that artist names, repertory titles and the "#"-prefixed track label still show. Tapping a live item should still open AudienceActivity with the correct streamer name, id, avatar, follower count, room name, picture, member count and room id.